The view names and dispatch actions are hardcoded as string literals such as "GOOD_BY", "AUTH" and "REDIRECT". They are repeated in each view and in the controller's switch statements. A typo in any one of them silently breaks navigation, because the controller falls through to its default branch. These names should be defined once and shared, so that views and the controller cannot drift apart.

Right now ViewGoodBy registers itself through AppDispatch.setsViewName("GOOD_BY"). After its pause it posts AppDispatch.redirect("REDIRECT", "null") back onto the event thread with SwingUtilities.invokeLater. The controller matches these same literals in its redirect and before switches. Nothing ties the two sides together. A misspelt name just lands in a default branch that sends the user home, so a mistake looks like odd navigation and not an error. I am pointing the literals at shared constants on GlobalVarApp: CONTROLLER_GOOD_BY for the view name and ACTION_REDIRECT for the action.

The controller's switches use these constants as case labels, so they have to be compile-time constants, meaning static final Strings. An enum would give stronger typing. But AppDispatch takes plain strings, and the second redirect argument is also a string ("null"), so an enum would ripple much further. I leave that parameter alone. Behaviour should be identical. A test should check that each constant keeps its old literal value and that the GOOD_BY → HOME flow still works.